In the messaging service, two places that build a post from the last incoming remote message store the "IsVendorMute" flag in a throwaway local variable before copying it to the post. I want that redundancy gone so both spots read more simply, with behaviour unchanged.

Two methods in MyFirebaseMessagingService fill a post from lastRemoteMessage.a(). In each, the "IsVendorMute" value goes through Boolean.parseBoolean into a local isvendormuted, and that local's only use is the next line, which assigns it to post.isVendorMuted. The local adds nothing: no check, no reuse, no logging. I'll assign the parsed value straight to post.isVendorMuted in both places and drop the local. That matches the lines around it, which already assign directly, for example commentCount from Integer.parseInt and messageType from "mType".

Behaviour stays identical. Boolean.parseBoolean still returns false for a null or missing key and true only for a case-insensitive "true", and the order of field assignments doesn't change. Both copies need the same edit so they stay in step. No other code changes. If there's a test, it only needs to confirm that "true", "false" and an absent key still give the same isVendorMuted values.